The report screens hardcode their text colours as raw ARGB literals: cream for normal text, gold for highlights, muted brown for secondary text, and green and red for status. The same hex values are copied across the reason-selection page, the detail page, the penalty page, the "my reports" page, the sent-confirmation page and others. Any palette tweak therefore means hunting down every literal by hand, and a missed one leaves pages out of step. The shared colours should be defined once and referenced by name everywhere, with no visible change on screen.

In the reason-selection page, `ciz` draws the "Raporlanan: " label in 0xFFF2E6D2 and the reported player's name in 0xFFFFC83D. The category card draws its label in 0xFFF2E6D2 in all three branches: fits at full scale, fits at the reduced `kk` scale, or wrapped into up to two lines. The rule lines under it use 0xFFA89276. The other report pages repeat these exact literals for the same roles. The detail page also picks 0xFF5ADB3C / 0xFFFFC83D / 0xFFFF5A4A by trust score, and the sent page uses 0xFF4A3628 for its dashed frame. No single place defines these colours, so they can drift apart.

The drawing helpers already live in `RaporCizimi`, which every page calls (`buyukYazi`, `kesikKutu`, `oyuncuDurumRengi`). That makes it the natural home for named colour constants: `KREM` for cream, `ALTIN` for gold, `SOLUK` for muted text, plus `YESIL_YAZI`, `KIRMIZI` and `KART_KENAR` for the other pages. I considered a separate palette class or passing colours through `AhsapArayuz`. Either would add another dependency for code that already leans on `RaporCizimi`, so I'm keeping the constants there.

In this file the swap is mechanical. The cream literal becomes `RaporCizimi.KREM` in the header and all three label branches, the gold name becomes `ALTIN`, and the rule text becomes `SOLUK`. Layout arithmetic, wrapping, truncation and tooltips stay as they are. Every constant has to carry its exact current value, alpha byte included, so rendering is pixel-identical. I'll grep the remaining report pages for leftover literals so none of them keep a private copy. Colours that aren't shared with other pages may reasonably stay inline; whether to name them too needs a judgement call.

There is little behaviour here to test. A check that each constant equals its former hex value would catch a mistyped digit or a dropped alpha. Beyond that, compiling and opening each report page to compare it visually with before is the real verification.